The literal holder for SwingAnimationText decides whether its values can be replaced at runtime, and where those values come from, through our own FeatureFlags object instead of Compose's built-in live-literal switch and store. Other defaults objects do the same thing through differently shaped FeatureFlags calls. The result is that whether a literal is overridable can drift from what Compose itself reports. I want every getter here to follow the Compose runtime's live-literal state, with each key and default value left as it is. That way, edits made through Compose tooling reach these values consistently.

Every getter in SwingAnimationTextLiterals has the same shape. It returns the plain literal when FeatureFlags.isEnabled() is false. When the flag is true, it looks up a state by a long key string the first time, caches it in a nullable field such as swingRangeState or maxLinesState, and hands back that state's value. That covers twelve getters across Boolean, Float, Int and String literals. The class doc also describes the gating in terms of FeatureFlags.isEnabled.

The problem is the indirection. FeatureFlags is a project-local wrapper, and across the codebase it is not even consistent. Some files call isEnabled as a property and others as a function. One file imports it from app.flags and another from flags. The state factory is variously called liveLiteral, getIntState or stateFor. What these holders really want is Compose's own live-literal mechanism. The keys already follow Compose's naming scheme ("Float$arg-0$call-coerceAtLeast$val-swingRange$fun-SwingAnimationText" and so on), so the natural source of truth is androidx.compose.runtime.internal.isLiveLiteralsEnabled together with liveLiteral.

I could keep FeatureFlags and make it delegate to the Compose functions. That would still leave a second switch and several method names to keep in sync, plus a layer that readers have to trace through. Calling the runtime functions directly makes each getter say exactly what it depends on. Both functions sit behind InternalComposeApi, so the file needs an opt-in. Since all twelve getters use them, a single file-level @file:OptIn(InternalComposeApi::class) is cleaner than annotating each function. The imports change from flags.FeatureFlags to InternalComposeApi, isLiveLiteralsEnabled and liveLiteral, and the KDoc reference moves to [isLiveLiteralsEnabled].

The key strings and default arguments must stay byte-for-byte identical, because the key is what ties the state to the literal. The caching behaviour stays as it is. A state is created only on the first call made while live literals are enabled, it is seeded with the current literal, and it is never cleared afterwards. If the switch later reports false, the getter goes back to returning the literal without touching the cached state. If it turns true again, the earlier state is reused. The cached fields are probably typed as State of the matching type, given the State import. I need to check that what liveLiteral returns fits those fields without extra conversion.

The same migration applies to the other holders: FontDefaults, SpanStyleDefaults, TextStyleDefaults, DesignDefaults, SupportedLanguage, DsButtonDefaults, PromoMessageStrings and probably more. In the ones that go through the odd v3_2 type and getValue_2(), reads become .value. Each file takes the same file-level opt-in. After that, I still need to look at whether anything else uses FeatureFlags before deciding what becomes of it.

A test should pin three cases. First, with live literals disabled, each getter returns its literal and creates no state. Second, with them enabled, the first call registers a state under exactly the expected key, seeded with the literal. Third, a later change to that keyed value is what subsequent calls return, for at least one getter of each type. A check that the key strings are unchanged would catch accidental edits, since a mismatched key silently breaks the override.